The player module is being brought in line with the renamed tip-layer, view-status and cooperation APIs, and this class has two problems. When it finishes releasing the player UI, it fires a configuration-change hook where a video-completed notification is meant. Its inner helpers call `showTip` without qualification, so with the reworked APIs those calls may not reach the player's own tip handling. Error-retry, loading and play-completion tips must still go through the player, and releasing must report completion.

The block that releases the player UI ends by calling `playUi.onPlayerRelease()` where a UI exists, and then always calls `onConfigurationChanged()`. Tearing down playback is not a configuration change. The follow-up that matters here is completion, so that call becomes `onVideoCompleted()`. The old call would probably have re-run layout or orientation logic on a UI that has just been released. I need to check what `onVideoCompleted()` does in this class or its parent. I also need to check that it is safe when `playUi` is null, because that call runs in every case.

Inside the inner classes, `showTip` is called bare in three places. The first is the timeout `show()` path, which shows the ErrorRetry tip with the loading-timeout string. The second is the uncached ad-uri branch, which shows a Loading tip. The third is the fallback branch, which shows PlayCompletion and returns 0. Java resolves an unqualified name in the innermost enclosing scope that declares a method of that name. If the inner class or a supertype it inherits from declares any `showTip`, the call binds there, even if that is not what was meant. Writing `PlayerModuleNativeImpl.this.showTip` makes every call go to the outer player's implementation, whatever these helpers extend now or later. That is simpler than renaming the inner methods or relying on overload resolution happening to fail.

The other files in this change still need a check, since renames such as `getPlayerViewStatus`, `hideTipLayer`, `dispatchEvent` and `getVideoPlayUrl` affect code this class calls. A test should show that a load timeout without a pending ad or retry shows the ErrorRetry tip on the player, and that completing without a next item shows the PlayCompletion tip with 0 returned. It should also show that releasing leads to completion handling rather than a relayout.